The cart job tests do not yet cover two J19 rules. The first is that checking the partial e-coin option and then unchecking it again spends no e-coins. The second is that a server answer arriving after the progress dialog's timeout still leads to the payment screen. J22 also stops before paying. These paths should be pinned down so that regressions in the payment flow are caught.

Today the cart tests check that the partial e-coin option on ReceiveCashActivity asks for a payment password. Nothing checks what happens once that option is unchecked again, and nothing covers a slow server reply. The J22 test ends after checking the confirm screen's text and totals, and never presses the pay button. I want a J19 test that pays the shop, enters 50, picks the partial option with 20 and sees the "请输入支付密码" toast. Then it unchecks the option and pays with the answer delayed. It should reach PayOrderActivity at ￥50.00, and the buyer's ecoins should still read 200.00.

For the late answer I use clickAnsweredLate, the same helper the other job tests use, with a delay of 4 or 5. The aim is that the reply lands after the progress dialog has timed out, so the test pins that the response is still handled and not dropped with the dialog. In J22 I press id_waitPay_textView the same way and expect PayOrderActivity at ￥194.00 with exactly one order made. That count guards against a timed-out dialog causing a second submission. Whether this class needs the AppTestBase.AndroidDialogs shadow config that the other test classes now use still needs a look.